Tests that need the app's delayed work to play out, such as the splash screen's timed move to the map, the version check and gallery selections, have no shared way to advance the main looper's clock while the background network threads also get real time to answer. StartTest hand-rolls this with a loop. The tests need one reliable way to do it, so they stop duplicating that loop and stop being flaky.

Today AppTestBase offers waitFor, which idles the main looper until a condition holds. It never moves the looper's clock forward, though, so posted delays such as the splash's postDelayed never fire. StartTest works around this with its own loop of 30 iterations that calls waitFor(() -> true) and then idleFor 100 ms. Those calls lean on waitFor's side effects and are opaque to read. The new tests in FindAndOrderTest also need a short run after each gallery selection. I want a static runFor(Duration) on the base class that walks the clock forward in 100 ms steps. Before each step it sleeps 30 ms of real time so that network threads, probably the mock server's, can reply.

An InterruptedException gets wrapped in a RuntimeException. A duration of 1 to 99 ms still makes one step, because the loop starts at 0. A duration that is not a multiple of 100 ms rounds up to whole steps. StartTest's helper can then call runFor with 3 seconds. Tests should check that a later start reaches BaiduMap, or shows the update dialog when the server version differs.